Plain (non-HLS) downloads in DownloadCenter never release their HTTP connection once the worker ends, whether it finishes, fails or is cancelled. Sockets and connection resources can stay held after a download stops. Every worker outcome should let its connection go.

Each download task runs on the pool. The worker opens an HttpURLConnection from URL(t.url) as a local val inside the try block, sets timeouts and redirects, and streams into the part file. The finally block already runs on every outcome. It removes the cancel flag, saves and syncs DownloadService, but it never disconnects the connection. Because conn is scoped inside try, finally cannot reach it.

I'll declare a nullable http variable next to outUri, before the try, and assign it right after openConnection. Then finally can call disconnect on it. I wrap that call in runCatching so a failure while disconnecting can't skip the cleanup that follows. If cancellation is thrown before the connection opens, http stays null and the safe call does nothing. Calling disconnect in finally, rather than on each exit path, covers success, error and cancel alike. A test should check that disconnect runs after completion, after an exception and after cancellation, and that cancels is still cleared each time.